The set-top-box readiness check is called as `b_2.a()` from `android.support.v4.content`. The name tells readers nothing, so code that gates EPG tasks and dialogs on it is hard to follow. Every caller, the test included, should use a descriptive name that says the box is ready.

Many call sites guard on `b_2.a()`. These include the EPG tasks such as `CreateProgramsTask`, which only fetches and stores programs when it returns true, and the remote, recording and VOD click handlers. Nothing in the name says what it checks. `StbGateTest` suggests it is true only once a device UDN is registered and the `RcManager` is subscribed, and false again after `NETWORK_UNAVAILABLE`. Comments in the callers even have to spell out "b_2.a() returns true" to explain themselves.

I want a pure rename to `CompanionHelper.isStbReady()`, with the behaviour left alone. So the class stays in the same package and the body stays as it is, and I update every import, every call and the comments that quote the old name. Other files that use it probably need the same edit, which the compiler will flag. `StbGateTest` should keep asserting the same false/false/true/false sequence against the new name. That sequence is what pins down that nothing but the name changed.